The list item content for the region filter chips and the team member cards still types its modifiers and state as `m0.UiModifier`, `m0.EmptyModifier`, `a0.MutableStateValue` and `a0.StateValue` instead of the standard Compose `Modifier`, `MutableState` and `State`. Neighbouring classes are moving to the Compose types, so this file needs to match. Otherwise its values can no longer pass cleanly to and from them, and readers must keep translating between two names for the same thing. The chips and cards should look and behave exactly as they do today: same padding, fill, press-to-scale animation and click handling.

Today the `invoke` of `ListItemContent` branches on `kind`. For kind 0 it builds a filter chip per region. It starts from `m0.EmptyModifier.INSTANCE`, pads it through `androidx.compose.foundation.layout.a.k` into an `m0.UiModifier`, and gives a leading icon only to the selected chip. The other branch draws a team member card. It remembers a pressed flag from `a0.RuntimeSupport.mutableStateOf(Boolean.FALSE)` and casts it to `a0.MutableStateValue`. It animates the card scale to 0.95f while pressed and 1.0f otherwise, using a 200 ms tween, and holds the result as `a0.StateValue`. It then chains fill, a graphics-layer scale block, and a clickable into `m0.UiModifier` values before handing the result to `W.CardComposables.Card`.

The problem is the types, not the behaviour. `m0.UiModifier`, `m0.EmptyModifier`, `a0.MutableStateValue` and `a0.StateValue` are project-local names with unclear meaning for what Compose already calls `Modifier`, `Modifier.Companion`, `MutableState` and `State`. Related classes are switching at the same time. `SurfaceContent` and `DispatchLambda` now keep a `Modifier` field, and the `f0_2` interface now takes `Density`. If this file keeps the old names, it becomes the odd one out at its boundaries.

I could leave the aliases in place and convert at the edges, or make the local types extend the Compose ones. Both keep two names for one concept and add casts that can hide mistakes. Using the Compose types directly is the smaller and clearer step. The two `a0` state imports go away, and `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.State` and `androidx.compose.ui.Modifier` come in. `a0.EmptySlot` stays, because the remember checks still compare against `a0.SlotMarkers.EMPTY`.

Several things need checking before this compiles and behaves the same. `Modifier.Companion` has to be the empty starting modifier, matching `m0.EmptyModifier.INSTANCE`, so chaining from it adds nothing extra. The layout and graphics helpers (`layout.a.k`, `layout.c_2.b`, `graphics.a.a`, `foundation.a.c`) probably already take and return `Modifier`, but I should confirm their signatures. So should `Card`, which receives the final modifier. The remembered pressed value is cast to `MutableState`, so `a0.RuntimeSupport.mutableStateOf` must return something that implements it. Likewise `t.AnimatedValues.animateFloat` must return a `State`. `DescriptorFunction(4, cardScale)` and `TeamMemberAction(navigator, member, pressed)` take these objects as constructor arguments, so their parameter types probably need the same update.

Edge cases stay as they are. The `changed(cardScale)` check still compares the state object itself, so the scale block is rebuilt only when that object changes, not on every frame of the animation. The single `|` that forces both `changed` calls on the chip path is untouched. `defaultMask` stays 2, and the tween and scale constants do not move. Other files still declaring `m0.UiModifier` or the `a0` state types will need the same treatment. I should search for remaining uses once this lands.

A test should pin down unchanged output. It should check that a selected region chip shows the leading icon and others do not. It should check that pressing a member card drives the scale toward 0.95 and releasing returns it to 1.0. It should check that clicking a card still fires the member action with the same navigator and member. It should also confirm that the pressed state and the interaction source are each remembered once across recompositions rather than recreated.